When the book reader screen is recreated, for example after rotation, tapping the page stops showing and hiding the reading controls. Entering a page number before the reader fragment exists can crash the screen. Cancelling an edit keeps the effects already picked, so they come back in the next edit. All three should behave as a fresh reader does.

After recreation, BookReader2 finds the existing fragment again and reattaches its page-change listener, which drives updateSideBarForPage. It then calls gotoPage with the saved page. It never reattaches the buttons listener, though, so the fragment's tap events no longer reach showControls and hideControls. I'll set a ButtonsListener in that same place, right after the page listener, because that is the one spot where the recovered fragment gets rewired. The go-to-page dialog callback dereferences fragment whenever actionData is not "back", so I'll also check for null there, and the dialog still dismisses either way. The cancel-edit branch deletes the selected annotation and calls stopEditing but leaves editEffectModes intact, so I'll clear it before stopEditing.

BookReader needs the same three fixes, and I'm keeping the two in step. A test should recreate the activity and check that tapping still toggles the controls. It should also submit a page number while fragment is null and confirm nothing crashes. Finally, it should cancel an edit and check that editEffectModes starts empty next time.